The recent-100-wins leaderboard gets scores from players with fewer than 100 games. The progress toast shows only once per dialog instance, and after that the dialog submits the score even below 100 games. It should submit only once the player has at least 100 games.

In GoogleSignInDialog, the first branch fires when PersonnalDoudizhuActivity.localGameCount is under 100 and firstToastPending is true. It shows the "n/100" toast and clears firstToastPending. The else-if checks only isBestWinRateRecord. So on any later pass with the same dialog instance, the else-if runs and submits bestWinRate to leaderboard_recent_100_wins while the count is still below 100. The comment even describes this fall-through as expected behaviour.

I could reset firstToastPending, but that only changes when the toast shows, not when the score goes out. The clearer fix is to also require localGameCount >= 100 in the submit branch, so below 100 the dialog either shows the toast or does nothing. I'll remove the sentence in the comment that describes the fall-through.

Edge cases: exactly 100 games should submit. At 99 with the toast already shown, nothing should be sent. A test should check that a second pass below 100 makes no submitScore call.